Several dialog classes spell out fully qualified names where a short name would do, for example the TimeHandler helper in EditQueueDialog and android.view.View elsewhere. This clutters the code and makes it harder to read. The references should use simple names, with no change in behavior.

In EditQueueDialog, the date-and-time header builds its time string with com.belrerel.orderreadyandroid.core.utils.TimeHandler.format24hr when use24hrFormat is true, or format12hr otherwise. It then joins that to the month, day and year from Calendar and sets the result on editQueueCurrentDate. The long package prefix adds nothing except noise. I plan to call TimeHandler.format24hr and TimeHandler.format12hr directly. This only compiles if TimeHandler is imported, or is in the same package, so I need to check the file's imports and add one if it is missing. I should also make sure no other class named TimeHandler is already imported there.

The same cleanup fits the other dialogs, where View.inflate replaces android.view.View.inflate, and ViewServiceFragment, where this replaces ViewServiceFragment.this. Behavior must not change. The time string, the different spacing between the 24-hour and 12-hour branches, and the setText call all stay as they are. A successful build is the main check. A simple test could confirm that the header text still ends with the formatted time in each mode.